Asking the game for the id of an update resource by a name like "R.string.gameso_name" logs a full stack trace whenever that resource class has no such field, even though 0 is the expected answer there. Missing names should quietly return 0, with the lookup behaving the same wherever it is used.

Today getUpdateResourceId splits the name on dots, loads the nested class getUpdateResourceClass() plus "$" plus the second part, and reads the static int named by the third part. Any failure is caught as a generic Exception, printed with printStackTrace, and turned into 0. So a field that is simply absent, a name with too few parts (which throws an index error), and a genuinely broken class all look the same and all produce a trace. Probably other code does this same reflective lookup, so I am moving it into one shared helper, Utils.getResourceId(resourceClass, name), and having GameApp delegate to it. That is better than patching the catch block here alone, because the rule that a missing field means 0 then lives in one place.

The helper has to keep the 0 result for a missing nested class or field and for a name without enough dot-separated parts. It should also decide what a name with extra dots means. Callers of getUpdateResourceId keep the same signature. I still need to check whether anything depended on the printed trace. A test should pin down three cases: a real name returns its id, an unknown field returns 0, and a malformed name returns 0 without throwing.